The privacy policy screen relies on unclear short-named classes for its activity base class and for resolving a colour resource. That makes the screen hard to read and maintain. It should use the standard AndroidX equivalents, in line with the other activities being converted, and behave the same.

PrivacyPolicy currently extends o_2, imported from g, and reads R.color.txt_selectcolor through h_2.b from c0. From how they are used, these are probably the AppCompat activity base and the ContextCompat colour lookup. Their names say nothing, though, and other screens reach the same helpers through different unclear packages, such as E.h_2.d. That inconsistency is the real problem. I will extend AppCompatActivity and call ContextCompat.getColor with the same context and resource, so the value handed to the window stays the same. I will not wrap the old helpers, because the other activities are moving straight to androidx.core and androidx.activity, and this screen should follow the same route.

The binding setup, the window handling and the NullPointerException behaviour described in the class comment do not change. I still need to check that AppCompatActivity really matches what o_2 provided, for example the theme requirements and any overridden lifecycle methods, and that nothing else still depends on c0.h_2 or g.o_2. A quick test should confirm that the screen opens, the WebView loads, and the status bar colour matches txt_selectcolor.